The stage-selection activity, like the other state classes, carries small bits of noise that make it harder to read. The engine factory builds an Engine into a throwaway local variable and then returns it, and several background positions are written as an int cast of the literal zero. Neither changes behaviour, but both suggest there is a reason that doesn't exist. I want this class tidied to match the cleanup going on across the other activities. Every sprite position, the camera and the engine options, including sound and music, must stay exactly as they are.

Right now the engine-creation method in StateStage declares a local Engine named en. It assigns it a new Engine built from EngineOptions: fullscreen true, landscape, a 480 by 320 RatioResolutionPolicy, the camera, and setNeedsSound(true).setNeedsMusic(true). Then it returns en. The local adds nothing. Returning the constructed engine directly is equivalent and is what the sibling activities are also being changed to do. The comment explaining why sound and music are enabled should stay just above that expression.

The other noise is the background position assignments. In the two "view from stage 1/stage 3" else-branches, posisiBackgroundStage2 is set to (int) (0). In the branch where posisiBackgroundStage2 equals 0, and in the initial layout in scene setup, posisiBackgroundStage1 is set the same way. The literal is already an int, so the cast is a no-op, and plain 0 reads better.

I'm deliberately not touching the (int) casts on the getWidth() expressions. Those convert a float width to the int fields, so they do real work. I'm also not going to fold the repeated position blocks into a helper. That would be a structural change, and this pass is meant to be purely cosmetic and easy to check by eye.

There is no edge case here, because the compiled behaviour is identical. The equality check against 0 in the scroll logic keeps comparing against the same values. No other code needs to change, since no signatures or fields move. There is little for a test to pin down. At most, a smoke check that the stage screen still lays out stage 1 at x 0 with stages 2 and 3 chained to its right, and that sound and music still play, confirms nothing regressed.